The restart test only checks that saved stars, coins and level progress come back after the game starts again. It never checks the ad-free time a player bought. If that time were lost or ignored on restart, the ad switch in the settings window would turn back on early, and the test would not notice. The test should cover this too.

Right now the test builds a profile the way the game saves it, with currentMapNumber, highscores and money. It restarts through HeadlessGame.restart and checks getMoney and the section houses on the map. Ad-free time is saved in the same profile, under "adfreedate", as a time in milliseconds. So the plain fix is to put a date a week ahead into that profile and check the result after the restart. I base it on System.currentTimeMillis() plus 7 times 86400000L, so the bought time never runs out during a run. A fixed timestamp would go stale one day. I should still check that the game actually reads that key when it loads and sets the switch from it.

To read the ad switch I use the existing HeadlessGame.field helper twice: first to get adButton from getSettingWindow(), then to get its "state" as a Boolean. I could open the settings window and find the switch the way OptionsTest does. But that depends on the switches' order and clicks, and this test only needs the state after loading. The check right after the money check should pin down that state is false while the time has not ended. It also needs the static import of assertFalse, and the test name should mention the ad-free time.